The monthly and yearly statistics charts still call their data "boroughs" and "population", which has nothing to do with this app. In the yearly view the category list is really months, and the values are either bonus counts or duration minutes (a total and an average per month). The daily view has the same problem with days. These names make the chart code hard to read and easy to misuse, for example by swapping axes or confusing which inner value is the total and which is the average. The variables should say what they hold. Chart behaviour must not change.

Right now the yearly count chart takes `data.value`, splits it into `boroughs` and `population`, and uses them as the categories for `CategoryAxisModel`, as the y-range (`max(1f, population.max() / 0.85f)`), as `xData`/`yData` for `VerticalBarPlot`, and through `boroughs[index]` / `population[index]` in the tooltip. The duration chart does the same with a list of lists. `population[i][0]` feeds the "总时长(分钟)" series and `population[i][1]` feeds the "平均时长(分钟)" series. None of these names match the data. The comment there already says `index` "addresses the same month in both lists", so the code already treats the first list as months.

The fix is only a rename, and the names should follow the units. In the count chart the pair becomes months and counts. In the duration chart it becomes months and minutes, because both inner values are minutes and "counts" would be wrong there. The lambda parameter `borough` in the `forEachIndexed` loops becomes `month`. I keep the destructuring instead of moving to property access on `d`. Destructuring goes by position through component1/component2, so the local names can match the meaning at each use site, and they are not tied to whatever the data class calls its fields. That also means this file does not depend on the field renames happening elsewhere.

Behaviour has to stay exactly the same. The 0.85 headroom, the `max(1f, …)` floor, `flatten()` for the duration range, the `remember(d)` key on the duration axis model and the unkeyed `remember` on the count axis model all stay as they are. The `[0]`/`[1]` indexing and the series order stay too. I have to be careful that each `y` still reads the same inner index as the `item(...)` call next to it, and that the `DurationBar` labels still pair with the right series. A missed occurrence would either fail to compile or, worse, bind to some other name in scope, so I'll check for any leftover `boroughs`/`population` in the file afterwards.

The same names exist in the daily stats. There the `Data` class fields become days and counts, and the `DurationContent.Data` fields become days and minutes. Those are real field renames, so every named-argument construction and every property access has to change with them. Any other place that builds or reads `DurationContent.Data` by field name still needs a look, and since the yearly view probably shares the same duration data type, its producer side probably needs the same update.

Nothing at runtime should differ, so the main check is that everything compiles and the charts render the same. If a test is worth adding, it should pin the shape of the data. The category list should be months in order, each count should line up with its month, and for duration each inner list should hold the total first and the average second. That way a later rename or reorder cannot quietly swap the two series.